The "people you may know" screen still gets its data from a separate contacts monitor, while the friend request screen and the contact list now take friend requests from the shared sync manager. So the suggestions can drift from what those screens show, and leaving the screen clears a search keyword instead of recording that the suggestions were seen. The screen should list only type 6 entries from the same friend request source and refresh when that source reports changes. On exit it should mark those suggestions as read and clear the current-page marker, as the friend request screen does.

Today the activity registers itself as a ContactsMonitor.ContactsListener, with an explicit cast, in its create path. If the monitor is not loading, it shows the result of getContacts() at once. Otherwise it waits for onContactsChanged. showMaybeKnown passes a null list through as null and filters any other list down to entries whose type is 6. onDestroy calls ContactDataCleaner.clean, removes the listener and calls ContactsMonitor.setKeyword(null), so the next screen using the monitor does not inherit a search keyword. Item clicks cast the adapter item to ContactInfo and call ContactNavigator.showContactInfo with its uid.

The cause is that type 6 rows are friend requests, and ContactSyncManager now owns them. FriendRequestActivity and ContactFragment already listen through ContactSyncManager.FriendChangeListener, and ContactFragment is dropping its separate FriendRequestManager listener. The callbacks are settling on onFriendRequestsChanged and onFriendLoaded, and the page marker on setCurrentPage. If this screen stays on ContactsMonitor, it keeps a second copy of the same data with its own loading state. I could adapt ContactsMonitor to forward sync manager events, but that adds another layer. So I switch the screen to implement FriendChangeListener directly and read getFriendRequests() and isLoading() from ContactSyncManager. The cast on addListener should then be unnecessary, probably because only one overload applies; I still need to check that.

Ordering matters. The listener must be added before the isLoading check. Otherwise an update that arrives between the check and the registration is lost. When loading is still in progress, I keep the current behaviour and skip the immediate show, leaving the fill to onFriendRequestsChanged. The null pass-through in showMaybeKnown stays. Only the element type changes from ContactInfo to FriendRequest, and the check stays an exact equality on type 6.

On exit, the cleanup gets new meaning. Clearing a shared keyword was a side effect of the old monitor. What this screen should record is that the user has seen the suggestions. FriendRequestActivity calls FriendRequestUtils.markAllRead, but here I only want to mark type 6 rows. Otherwise, opening this screen would silently clear unread friend requests of other types. Then I remove the listener and call ContactSyncManager.setCurrentPage(null), matching FriendRequestActivity, all before super.onDestroy(). I should check which thread the sync manager calls listeners on, because showMaybeKnown touches views.

Other pieces need a look. FriendRequest must expose type and uid as fields, since the filter and the click handler read them directly. PeopleMaybeKnownAdapter has to accept a FriendRequest list and return FriendRequest items, or the cast in onItemClick fails at runtime. The click handler moves to ContactNavigator.openContactByUid, which has to exist with an (activity, uid) signature. I also update the class comment and the inline comment to name ContactSyncManager and onFriendRequestsChanged.

A test should pin down several things. A mixed list shows only the type 6 entries, and a null list reaches the adapter as null. Nothing is shown immediately while the manager reports loading, and a later onFriendRequestsChanged fills the list. After onDestroy the activity is no longer registered, and no further callbacks reach it. The current page is cleared, and only type 6 requests become read while others keep their unread state. Clicking a row opens the contact for that row's uid.